When the partner-account sign-up flow starts, it records the wrong request code in the shared request state. It uses 105 where it should use 104, which mislabels the step. Whatever later reads the current request then treats partner sign-up as a different step. Partner sign-up should report its own code.

In signUpWithPartnerAccount, I set the actual request to the caller's requestType and register the response listener on MetaManager, then launch a custom tab. The current-request code, though, is hardcoded to 105. Partner sign-up is step 104, so 105 probably belongs to another flow. Any code that branches on the current request after the tab returns would mistake partner sign-up for that other step. I'll set the code to 104 and note "Step 104" in the doc comment, so the number sits next to the method, as I expect other flows in this class do.

I'm only changing the constant and the doc comment, not how the URL is built from the bundle's login id, birth date and names. Only this file changes, so I still need to look at whoever consumes getCurrentRequest and confirm they map 104 to partner sign-up. A test should call signUpWithPartnerAccount and assert that MetaManager's current request is 104 and the actual request equals the passed requestType.